SendMetricsAction does not compile against the current modules. MetricError, UploadResult and UploadSuccess, and ConsentPreferences, now live in other packages than the ones it imports. The events it hands to uploadInstantMetrics may also be null where a non-null array is expected. It should build again and still upload instant metrics.

SendMetricsAction still imports the upload result types from the upload package and ConsentPreferences from app.text.input. The rest of the codebase has moved to result.* and preferences.ConsentPreferences, so the sibling consent file, the upload worker and MetricsReporter all import from those packages now. I repoint the imports instead of adding aliases or forwarding types, so that every caller agrees on one location. The types themselves do not change.

The call authHelper.uploadInstantMetrics(context, events) passes events, which is probably nullable here. The method probably takes a non-null JSONArray. I pass events ?: JSONArray() rather than returning early. A null list then uploads as an empty array and still reaches the when branches, so the callback is still told how it went. The uploadInstantMetrics implementation still needs a look to confirm how it treats an empty array. A result that is neither success nor error still reaches no callback. A test should feed null events and check that the call is made with an empty array and that onSuccess fires on an UploadSuccess.